The organization information screen broadcasts its profile refresh through short, unclear EventBus call names, `c.a().d(...)`, that don't read as the library's public API. After a successful save, the refresh should be posted through EventBus's named default instance so other screens reliably pick up the updated profile.

In `OrganizationInformationActivity`, two places broadcast a `RefreshEvent(2)` after calling `UserSession.saveInfoEternal(this)`. One is the result handler, when `resultCode == RESULT_OK` and the request isn't the avatar request. The other is the save path that isn't the picture/video branch. Both go through `org.greenrobot.eventbus.c.a().d(...)`, whose meaning is unclear, and I want them to use `EventBus.getDefault().post(...)`. The presenter code is moving to the same named calls, and `RefreshEvent` is now a plain class with a `type` field. Using the default bus keeps publishers and subscribers on the same instance.

I keep the order as it is: the session is saved first and then the event is posted. That way receivers read the fresh user info, and `onModifySuccess()` and `dataChanged = true` still run afterward. Other leftover short-named bus calls in the project probably still need a look. A test should check that a subscriber on the default bus gets one `RefreshEvent` with type 2 after a successful non-avatar result, and none after an avatar result.